On the e-cell activity participants screen, the loading indicator can stay on screen after an evaluation or join request finishes. If handling the response fails partway, the dismissal is never reached. The indicator can also outlive the fragment when the user leaves the screen during a request. Separately, loading participant assignments can crash when the participant data has no approved-participants section. The indicator should always go away once a response arrives or the view is torn down, and a missing participants section should not crash the assignment load.

Right now both handleEvaluationResponse and the join response handler call hideProgress() only as their last step. That comes after reading getResult(), checking getTimeout() and getmStatus(), and showing messages or errors. If anything in that chain throws, the call is skipped and the progress stays up. One case is a zero timeout paired with a null result. Also, nothing dismisses the progress when the fragment's view goes away. A request still in flight when the user navigates off leaves it orphaned, and the later response is ignored because isAdded() is false. I want to call hideProgress() first, right after the isAdded() guard, and also override onDestroyView() to hide it before calling super.

Dismissing first is fine because nothing later in either handler depends on the progress still showing. The success and error branches only read the result and show messages or errors. I'm not adding try/finally around each handler. An early call is simpler and works the same for every exit path. The onDestroyView override takes care of the path where the callback never runs its body.

In the assignment loop, the check getmParticipantData().getmParticipants().getmParticipantsList().size() dereferences the participants object and its list directly. I'll route that count through countParticipants(...), which should treat a missing object or list as zero. Then the else-if on pending participants gets its turn. The pending branch still dereferences directly, so it may need the same guard; that's worth a look.

Tests should cover three things. The progress must be dismissed when a response has a null result with a zero timeout. It must be dismissed when the view is destroyed mid-request. And participant data without an approved section must fall through to the pending branch without crashing.